The pull-to-refresh and load-more code passes a bare `0` as the thread selector to `VLAsyncHandler` and `VLScheduler.instance.schedule`. A reader cannot tell that this means "run on the UI thread". The callbacks update views, so their threading intent should be clear from the call sites in every list header, footer and activity.

In this header, `Refresh` takes a `VLAsyncHandler<Object>(null, 0)`. Its `handler` schedules two chained 200 ms blocks through `VLScheduler.instance.schedule(200, 0, ...)`. Those blocks touch `mTextView`, `mImageView.clearAnimation()` and `setImageResource`, which are view operations that belong on the main thread. The literal `0` probably already selects the main thread, but nothing at the call site says so. A later change to the scheduler's numbering, or a copy-paste into new code, could silently move UI work off the main thread.

I plan to replace every `0` thread argument with the named `VLScheduler.THREAD_MAIN`. Its value should be checked against whatever `0` currently maps to, so behaviour stays identical. The alternative would be a convenience constructor or overload that defaults to main. That would hide the choice again and widen the API, so I prefer the explicit constant. The delay values and the nesting of the blocks stay as they are. The same substitution is needed in `ListFooter`, `I90ListView`, `SearchActivity`, `LastMinuteMineActivity` and other call sites. A test should confirm that the refresh-complete callbacks still run on the main looper.